The card gateway tests can only wait on a condition through the shared plans helper, so a test can't choose how long to wait. That matters for checks that something does not happen yet, such as a MellaLix screen staying open while it waits on the server after a timed-out session, or for giving background calls a short moment between looper steps. The card test helpers should offer a bounded wait on a condition, with the length set by the caller, that keeps the main looper running.

Today CardsTesting.handBack waits for the gateway activity to finish through a static import of PlansTesting.waitFor, which takes only the condition. Its timeout is set inside that helper. I want CardsTesting to offer its own waitFor with the same name that also takes a limit in milliseconds. It loops until System.currentTimeMillis passes the end time. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns true as soon as the condition holds, and otherwise sleeps 10 ms. Once the time runs out it returns false. Idling before every check matters because the gateway screens post their results back to the main thread from background work.

Java has a catch here. Inside CardsTesting, a method declared with the name waitFor hides the statically imported method of the same name, so the one-argument call in handBack would stop resolving. I could rename the new helper, but keeping the name lets the tests read the same at every call site. So I'll drop the static import, import PlansTesting, and call PlansTesting.waitFor explicitly in handBack. Its behaviour stays as it was.

The MellaLix timed-out-session test is the main user. It asserts that CardsTesting.waitFor(mellaLix::isFinishing, 1000) returns false, meaning the screen holds on its waiting container instead of finishing. It then advances the looper clock in 5-second steps and calls waitFor(() -> false, 50) as a short real-time pause so the server polls can come back. The activity should end up finishing with an unpaid result. Callers must pick limits that are short but still leave room for real background work, or a negative assertion could pass only because the wait was too short.